The members injector for the preferences activity, like the other injectors and factories around it, is written against an interface and a provider type whose names (epb, fiq) and methods (a, b) say nothing about what they do. Anyone reading or extending the injection code has to guess that b() means "supply an instance" and that a(Object) means "inject into this object". I want this injector to read in the usual dependency-injection vocabulary, matching the other injectors being converted alongside it, while keeping its injection order and casting behaviour the same.

Today the preferences activity injector implements epb and holds three fiq fields for the event logger, voice settings and shared preferences. The typed injectMembers(JustSpeakPreferencesActivity) calls b() on each provider and casts the results to VoiceAccessLogger, AccessibilityPreferences and SharedPreferences, in that order. The untyped entry point is a(Object), which casts its argument to the activity and delegates. The names are unclear, and the same pattern repeats across the sibling injectors and factories, so each of them is equally hard to follow.

I am renaming the types rather than wrapping them or adding adapters, because the shape of the code is already plainly a members injector over providers, and the other files being converted use the same mapping: epb becomes MembersInjector, fiq becomes Provider, b() becomes get(), and a(Object) becomes injectMembers(Object). Doing this piecemeal would leave files that disagree on names, so the interface declarations and every caller of a() or b() need updating at the same time. I still need to check those declarations and confirm that the name Provider does not collide with any other Provider type imported nearby.

One subtlety is that the untyped method now shares its name with the typed injectMembers. Inside it the argument is cast to JustSpeakPreferencesActivity before the call, so overload resolution picks the more specific typed method and the call does not recurse. The behaviour should otherwise stay the same: the three fields are filled in the same order, and a wrong instance or a provider returning the wrong type still throws ClassCastException. A test should call injectMembers(Object) with a real activity and check that all three fields are set and that each provider's get() is called once. It should also check that passing a non-activity object throws ClassCastException.